Several activities copy a bundled SQLite database from a raw resource to storage on first use, and each one carries its own hand-written copy loop with slightly different cleanup. In some of them a failed copy can leave streams open or a half-written file behind, and that broken file is then reused on every later launch. I want one consistent, reliable copy behaviour everywhere, with the existing "copy only when missing" rule kept.

In GzzzXx1, when the database file does not exist, the code opens R.raw.gz_zhengzhi_xx1, creates a FileOutputStream, and copies in 8192-byte chunks while read returns more than zero. On an IOException it closes both streams, deletes the partial file and rethrows; on success it closes both. The cleanup has gaps. If the FileOutputStream constructor throws, the input stream is never closed. A non-IO exception skips cleanup entirely. If fos.close throws on the success path, is is never closed. The other activities repeat the same logic with small variations: some use catch, some finally, one tracks a copied flag. Because the copy only happens when the file is absent, any partial file that survives a failure is opened as the database from then on.

Rather than patching each copy in place, I'll move it into one routine, SqlBuild.copyRaw(context, resId, targetFile), in the utils package and call it from every activity. The existence check stays at each call site, so a file already on storage is still never replaced. The routine should always close both streams and delete the target on any failure before rethrowing. With the inline copy gone, the InputStream, FileOutputStream and IOException imports are no longer needed here. Tests should pin down three things. A missing target ends up byte-identical to the resource. An existing target is left untouched. A failure partway through leaves no file and still propagates the exception.